When a non-org user opens the authorization page, the organization name is pasted raw into the page's query string. Names that contain spaces, ampersands, hash or question marks, plus signs, or non-ASCII characters such as Chinese produce a broken or truncated URL, so the web page gets the wrong name or wrong parameters. The name should always arrive at the page exactly as it was entered, and the isAdmin flag should not be disturbed, in the admin, non-admin and error-fallback paths alike.

Today the navigator builds the authorize URL by plain string concatenation: the base path with isAdmin=0 or isAdmin=1, followed by "&orgName=" and the raw orgName. There are three such spots: the two branches of the role check, which is driven by whether the raw list is empty or contains the boxed values 0 or 5, and openAuthorizeOnError, which falls back to isAdmin=0. When isOrg is true, none of this runs and UrlConfig.RESOURCES_PAGE_URL is used unchanged. The cause of the bug is that orgName is never escaped. An "&" in a name starts a new parameter, a "#" turns the rest into a fragment, and spaces and multibyte characters are left to whatever the WebView does with them.

I will wrap orgName in android.net.Uri.encode at all three spots and add the import. Rebuilding the whole URL with Uri.Builder and appendQueryParameter is the tidier choice in principle, but the literal base URL is repeated in every branch. That rewrite is a larger change than the bug needs. Uri.encode percent-encodes everything outside the unreserved set, and it uses UTF-8 for non-ASCII text. Because spaces become %20, not "+", the page's decoding should get the original text back. The page probably reads the value through standard URL decoding, but I should check that it does not expect raw text or decode twice.

Edge cases: a null orgName currently becomes the literal "null", and Uri.encode returns null for null input, so concatenation still produces "null". The behavior is the same. An empty name stays empty. A test should open the page with names such as "A&B", "R&D #1", and a Chinese name, and check the resulting orgName query parameter against the original string in all three paths. It should also check that the isAdmin value is unaffected.